The comments event handler refers to fragment members that no longer fit it: a `linearLayoutManager` whose `X0()` call is unclear, and an `attachmentAdapter` whose refresh call `h()` is equally unclear. It should use the fragment's comments layout manager and attachment preview adapter through their real APIs. Then the new-comment overlay decision and the attachment chip refresh build and behave as intended.

When a new comment arrives, the handler checks whether the first visible position is above 0. If it is, and the author is someone else, it offers the overlay instead of jumping. When uploads change, it calls `setAttachments(uploads)` on the attachment adapter. A result of -1 means a full refresh; any other value is a position to scroll to. Both paths go through `fragment.linearLayoutManager.X0()` and `fragment.attachmentAdapter.h()`, names I can't read the meaning of. The fragment now exposes `commentsLayoutManager` and `attachmentsAdapter`, probably typed more generally than I need. So I cast them to `LinearLayoutManager` and `AttachmentPreviewAdapter` and call `findFirstVisibleItemPosition()` and `notifyDataSetChanged()`. Both need new imports.

I'm keeping the cast at the call site rather than retyping the fragment fields, since the change stays within this handler. I still need to check that those fields really hold these concrete types at runtime; otherwise the cast throws. A test should pin down three things. A foreign comment with the list scrolled past position 0 shows the overlay. At position 0 the list scrolls down. A -1 from `setAttachments` triggers a full refresh of the preview chips.